On the parental control screen, two dialogs still do nothing useful. The confirm dialog, which reads as "remove the PIN", has no working confirm button, so a user cannot take the PIN off the active profile. The age rating dialog shows no choices, so a user cannot limit titles by age. Confirming should remove the active profile's PIN, turn its parental control off, show a short "PIN removed" message and close the dialog. The age dialog should list each rating as a selectable row, mark the current one, and apply and close as soon as one is picked.

This file holds the handlers that ParentalControlScreen creates by name and kind. So far it has PinSubmitHandler and ViewModelActions, and the latter only calls verifyParentalPin. Nothing here draws the confirm dialog's button or the age rating dialog's content. SettingsViewModel also lacks the two operations behind them, so I add those there as well. removeParentalPin takes the profile id from controls.ioDispatcher, clears the PIN hash through controls.remote.setPinHash with null, and then calls setEnabled(false). setParentalAgeRating calls setAgeLimit for the same profile. Both return early when parentalControls is null or no profile id is present.

I write the two new pieces the same way as the other slot content here: classes that implement Function2<Composer, Int, Unit> and take their captured values as constructor parameters, ending with the kind Int. I do this because the screen probably creates them by these names and kinds. Each one wraps its body in runComposable. ConfirmButton is a TextButton labelled with R.string.confirm. Its click handler calls removeParentalPin, shows a short Toast with R.string.parental_pin_removed and sets the dialog state to false. Reading this dialog as "remove the PIN" is a guess, and the doc comment says so.

AgeRatingOptions takes a list of (age, label) pairs. For each pair it draws a full-width clickable Row with a RadioButton and a Text. The row and the radio button share one lambda, so tapping either one sets the rating and closes the dialog. A row shows as selected when ageRatingState.value equals its age. The pairs are typed Any?, so I cast age to Int and label to a string resource id. If the screen passes anything else, the cast fails; I still need to check what it builds. The ViewModel's doc comment says age 0 means no limit, so the list probably includes a 0 entry.

Things to test: confirming calls setPinHash(profileId, null) before setEnabled(false), and does nothing when there is no profile id or parental controls are absent. The dialog state becomes false after confirming. Picking a rating calls setAgeLimit with that age and sets showAgeRating to false. The radio button for the current age is the only one selected. New string resources may be needed; I still need to check whether parental_pin_removed already exists.